The questionnaire list screen's row-click listener is typed as a router class (RouterFacade), which has nothing to do with list clicks. The adapter should have its own proper click callback type that reports which questionnaire was tapped, and the activity should not depend on the router.

Right now QuestionnairesListAdapter declares onRecycleOnClickListener as a nullable RouterFacade. QuestionnairesListActivity assigns it with a trailing-lambda call, RouterFacade { }. RouterFacade is a routing entry point, not a click callback. Because of that, the adapter and the activity both import app.router.RouterFacade for no real reason, and the listener has no signature that says which QuestionnaireBean was tapped. I am giving the adapter a small fun interface with one method that receives the tapped item. The activity can keep passing a lambda through SAM conversion, now constructed as QuestionnairesListAdapter.OnRecycleOnClickListener { }. Then both files can drop the RouterFacade import.

The activity's handler stays empty, so tapping a row still does nothing visible. I should still check that the view holder invokes the listener, with ?. on the nullable property. Other places that set this property probably need the same update. A test should confirm that tapping a row calls onItemClick with that row's QuestionnaireBean, and that nothing crashes when no listener is set.